The VoiceText wrapper misbehaves in several small ways. After unLoad(), a later load() can find stale engines: the handle field keeps its old value and the engine cache still holds handles that exit() has already released. When setEngineHandle() fails, the engine that was just loaded is never unloaded. Voice, sampling and type lookups are meant to ignore case but do not. The user-dictionary cleanup clobbers a variable it should not touch, and the word-position fix-up checks the wrong string. I want repeated load and unload cycles and the failure paths to behave cleanly.

In unLoad() I release vtapiHandle but leave the field non-zero, so a later check of vtapiHandle != 0 treats a dead handle as live. exit() also releases the engines, yet engineInfo keeps their handles, so findEngine() after a reload can return a released handle. I will zero the field and clear engineInfo in unLoad(), so the engines are read again on the next load(). I clear the cache even when no handle exists, because exit() runs unconditionally. On both setEngineHandle() failure paths, the synchronous one that throws and the one that reports through vtListener.onError(), the engine is already loaded. Nothing frees it before I return, so I will call unloadEngine(engine) first. On the throwing path I still read the error message from vtapiHandle afterwards, so I need to check that unloading the engine does not disturb the last-error info.

The key building in findEngine() and in loadEngineInfo calls key.toLowerCase() and discards the result. Strings are immutable, so neither key is ever lowercased. Lookups only hit on an exact case match, which defeats the intent of the comment. Assigning the result in both places keeps the two builders identical, which the comment requires. In the dictionary cleanup, the return code of unloadUserDict() goes into result, while every other call in that method uses ret. result probably carries something the method still needs, so I will use ret there. In the sync-word loop, the guard compares szText.length() with cumulativeLength, but fixWordPosition() works on text. The guard should test the string that is actually indexed, so I will switch it to text.

Tests should cover these cases. load, unLoad and load again must give a fresh handle from findEngine(). A lookup with different letter case must find the engine. A forced setEngineHandle() failure must unload the engine on both paths. Word positions must stay correct when the two strings differ in length.